The ChordPro/text import code still files the song's library items (keys, artists, composers, years, books, signatures, setlists, genres, collections, source types and custom groups) by handing the database a raw table-name string. It also opens its input file through its own stream helper, while the base text loader uses a differently named one. The import should add or look up these items the same way the rest of the database code does, through each item type's own descriptor, and read files through one shared helper. Then every caller matches, and imported songs are still linked to the right items.

Right now `ChordProDocument` gathers the song's metadata from several sources. It takes keys from the bookmark bounds when there are no system keys and `song.viewMode > 0`, and also from `song.tabLines`. It takes artists from lyric lines, composers from comment lines and years from section titles. Books come from `cp.headers` and signatures from `cp.footers`. The remaining types come from the directive switch: setlist, genre, collection, source and customgroup. Every one of these goes through `db.addField`, which gets a `TABLE_NAME` string, the text, a small integer and the destination list, which is held on `lists` for all but the tab keys. That `lists` holder is probably the new `SongFieldLists` class, which has one typed `ArrayList` per item type.

The trouble is the string. With only a table name, the database has to map the string back to an item type before it can build or find an entry of the right class for a typed list. Nothing ties the string to the list's element type. I want each call to name the type itself, so I'm switching every site to `db.addItemByName` and passing the descriptor object each class exposes. I'm not adding a string-to-type lookup here, because that would keep the loose coupling I'm trying to get rid of.

The descriptor names are not uniform. `Key` exposes `columns`. `Artist`, `Composer`, `Year`, `Book`, `Genre`, `Collection` and `CustomGroup` expose `schema`. `Signature` has `signatureTable`, `Setlist` has `setlistTable`, and `SourceList` has `typeInfo`. It's unclear why they differ, and renaming them is outside this change, so I use whatever each class offers. I still need to check that each one is the same kind of descriptor that `addItemByName` expects. The integer arguments stay exactly as they are: 5 for keys, 2 artists, 8 composers, 10 years, 3 books, 9 signatures, 0 setlists, 4 genres, 1 collections, 6 sources, 7 custom groups. The surrounding conditions don't change either: the empty-string check on `keyText`, the size checks on each line list, the null check on `cp`.

The tab keys need care. Those lines go into a temporary `tabKeys` list first, which is then walked separately so that nothing ends up in `lists.keys` twice. The new call has to fill that temporary list the same way the old one did, or the merge step after it changes behaviour. Whether `addItemByName` reuses an existing library item with the same name instead of making a duplicate is something I should confirm in the database class. It probably does, given the name, and re-importing a file depends on it.

The file open changes as well. `SafFileUtils.openInputStream` here and `openInputStream4` in `TextPageLoader` both become `openFileInputStream`, so the two loaders share one helper. Everything after the open stays put: the charset still comes from `charsetName(showTabs)` in this file and from `charsetName(encoding)` in the base loader, and the reader and buffer setup is unchanged. I need to check that the shared helper takes the same context and file arguments and fails the same way when the context reference has been cleared.

For tests, I'd import a ChordPro file that uses each directive (setlist, genre, collection, source, customgroup) and has headers, footers, comments, section titles and tab lines. Then I'd check that each list on `lists` ends up with the expected typed items. Importing the same file a second time should not create duplicate library entries. The tab-key path should produce no duplicates in `lists.keys`. I'd also read a file under both charset settings to confirm the new stream helper returns the same text.